In the loop in PortfolioGroupProvider that turns cloud portfolio query results into SymbolObj entries, the symbol identifier read from each response sits in a one-letter local named `s`. That makes the validation check, the error log and the SymbolObj construction hard to read, and a reader has to trace it back to see what it holds. The variable should have a clear, descriptive name, and behaviour should not change.

Today the loop reads each entry's name from the response into `s`. It checks that `s` and `mtype` are both non-null and non-empty before it tries to parse a service id. Otherwise it logs "SymbolId=" plus `s`. When the service id is valid, it passes `s` as both the id and the name when it builds a SymbolObj. The log text already calls this value a SymbolId, and the comment says the symbol id also fills the name slot, so `symbolId` is the obvious name. It matches wording the code already uses.

This is a rename of a local only. The name is scoped to one loop body, so no other code refers to it, and the null and empty checks, the log message text and the constructor arguments keep the same meaning. I considered also folding away the redundant `mtype0`/`mtype` pair, or rewriting `equals("") == false` into a more idiomatic form. I'll leave those alone to keep this step purely cosmetic and easy to review. No new test is needed, though an existing test of the cloud portfolio parsing, if there is one, should still pass.